The wrapper class around compose-ui's TextFieldValue still carries the meaningless name ue7. Every file that extends it, casts to it or constructs it reads poorly because of that. It should get a descriptive name throughout, so readers see at once that it is a text field value.

Today SizeHolder extends ue7, and its KDoc says "It is an ue7". The wrapper itself holds the real TextFieldValue plus a Text view of its plain text. It has two constructors: one wrapping a real value, and one taking a defaults mask, a packed selection and the text. Callers such as InputChangeHandler, QuickAmountClick, LoyaltySettingsContent and ComposeSectionLambda cast state values to ue7 and build new ones with the mask of 4. The o29 signature and TextDragHandler also reference it. I'm renaming it to TextFieldValueRef; the "Ref" suffix marks it as a holder of the real TextFieldValue, not the compose type itself.

The rename is mechanical, so behavior must not change. The constructors, the equals check on real, and the a.f text access stay the same. In SizeHolder only the supertype and the comment's "an ue7" (which becomes "a TextFieldValueRef") change. Every reference, cast, constructor call and doc mention has to move together. Any code spot still naming ue7 would fail to compile, which acts as the check. A useful test confirms that equals still compares by the wrapped value after the rename.